When saving the small wallpaper thumbnail to the app's files directory, a failure while compressing or flushing leaves the file stream open and the scaled bitmap unrecycled. Any failure during the write should still release both the stream and the scaled bitmap, so errors don't leak file handles or bitmap memory.

Right now the method scales the bitmap down to 200 pixels wide when it is wider, opens a FileOutputStream on "wallpaper_bitmap.jpg" in the files directory, then compresses, flushes and closes it in sequence. Only after all that does it recycle createScaledBitmap, and only when j0_2.c says it is a different object from the source. All of this sits inside a catch of Throwable that ignores the error. So if compress or flush throws, close is skipped and so is recycle. The exception is swallowed, and the stream and the scaled bitmap are left for the GC and finalizers to deal with.

I'll wrap the write in nested try/finally blocks. The inner one closes the stream. The outer one recycles the scaled copy under the same identity check, so the caller's original bitmap is never recycled. I'm not using try-with-resources because I want the structure to mirror the current explicit close. The recycle also has to happen in a finally that the stream code can't bypass. Even when opening the stream fails, the scaled bitmap should still be recycled. The outer catch stays as it is, and callers still see no exception. A test should force compress or flush to fail and check that the stream gets closed and the scaled copy gets recycled. It should also check that when the width is 200 or less, so no copy is made, the original bitmap is not recycled.